The bus card opening flow reports its progress by posting bare numbers (5, 6, 7, 8) through OpenBusCardEvent for issue success, issue failure, recharge success and recharge failure. Nobody reading or changing this code can tell what each number means without looking elsewhere. Replace these magic numbers with named event types so the intent is clear and mismatches between poster and listeners are less likely.

In BusCardOpenAction the issue-card callback posts 5 when the result is non-null and successful, then calls topupCard(). Otherwise it posts 6. The top-up callback posts 7 on success, before NewCardEvent.post(1, aid), and 8 on failure. The meaning of each value only becomes clear from the surrounding log lines, such as "IssueCardJob end, success" and "CardTopupJob end, success". The listeners presumably switch on those same raw values. The fix is to post named constants on OpenBusCardEvent: TYPE_ISSUE_SUCCESS, TYPE_ISSUE_FAILED, TYPE_RECHARGE_SUCCESS and TYPE_RECHARGE_FAILED. Keeping the constants on the event class itself ties each name to the type it describes.

These constants need to exist on OpenBusCardEvent with exactly the values 5, 6, 7 and 8. If they already exist, the value of each one needs checking. Either way, subscribers must see no change in behaviour. I am leaving NewCardEvent.post(1, aid) alone for now, even though it is also a magic number. Listeners that compare against the literals should probably be moved to the constants too, but that still needs a look. A test should check that each branch posts the same integer as before.